When a media search's first keyword is a person, such as an actor, the 作品信息 (work info) box shows nothing. The box takes the person's entity id and treats it as the id of a work. It should instead show the work named in its own block, for example the movie 长河 with its type 电影. That way a search like "林晓雨 长河" still displays the movie's info.

In MediaProductionInfoView, findEntityId looks at the first entry of the basic info's keywordsInfo. If that keyword's searchType is "media" and its entityID is non-empty, it returns that id. It falls back to the block's own entity only otherwise. A keyword of type "mediaPerson" also carries searchType "media", so a person's id such as "8870001" gets used to load a work. The lookup probably finds no such work, and the box stays empty even though the block's properties name the movie with entityId "8860001". The simplest fix is to also require that the keyword's type is not "mediaPerson" before preferring it. I'll keep the keyword-hit path for real works and update the Javadoc to say it excludes persons. I'd rather exclude persons explicitly than whitelist work types, because I don't know every work type the backend sends, and a whitelist could break hits that work today.

For the test, I'll temporarily route the complex-search path to a reply whose first keyword is a mediaPerson with searchType media. That reply carries an app_movieInfo block for 长河. The test then checks that the search screen shows "长河" and "电影". It must route the path back to a newly constructed SearchHandler in a finally block so other tests still get the normal backend. It also sets the Asia/Shanghai time zone like the neighbouring tests.